The theme's color properties are named `colorSlot1` through `colorSlot25`, so nobody can tell from a call site which color a widget uses. The slots that are used should get names that describe their role, such as `homeBackground`, `tabText` and `primary`. The colors on screen must not change.

In HomeTab, the ScrollableTabRow container takes `colorSlot5`, both the selected and unselected tab content take `colorSlot4`, and TabIndicator defaults to `colorSlot3`. None of these names says what the color is for. ThemeColors is getting descriptive constructor parameters and backing states. Slot 3 becomes `primary`, slot 4 becomes `tabText`, and slot 5 becomes `homeBackground`, which is the same background HomePageUI and FolderManageUI paint. So this file just swaps each reference for the new name that maps to the same slot. Introducing fresh colors is not wanted here, because that would change the rendered result.

Slots 6, 7 and 23–25 keep their old names for now. None of those are used here, so this file is unaffected. Every other consumer of the renamed slots has to switch too, or the build breaks. Whatever constructs ThemeColors for each theme probably needs to move to the new parameter names as well; that still needs a look. A test, or a quick screenshot comparison, should confirm that the tab row background, tab text and indicator colors are unchanged across themes.